The EB phone verification screen no longer fits the account module as it is now. Its color and layout resources come from old resource-holder imports. It attaches its code-change watcher through a setter call that the code view doesn't expose that way any more. Its view model is private, so the helper classes it passes itself to can't read the shared codeLength and state. The screen should build and behave as before.

Today the fragment imports ColorRes from app.resources.drawable2 and LayoutRes from app.main.base.module.account. It keeps EbAccountCheckViewModel private, lazily scoped to the activity through ViewModelProviders. It registers EbPhoneCodeWatcher with vcv_codes.setOnCodeChangeListener. Sibling screens in the account module are moving to the module's own R.color and R.layout, and they assign onCodeChangeListener as a property. The same work is happening in the MPF and insured phone verification fragments and in EbHolderInfoFragment. So the setter form here probably won't compile against the current VerificationCodeView. The helpers built with `this` also need access to the view model: EbPhoneCodeWatcher, EbVerifyDialogHandler, and probably EbSendCodeAction. Those live in a separate package.

I'll alias com.soltalio.yflink.module.account.R.color and R.layout under the existing names ColorRes and LayoutRes. That way no call sites change. I'll assign the listener as a property, and widen viewModel to internal instead of adding accessor methods. That matches what EbHolderInfoFragment does. The activity scoping and the single reused loading dialog stay the same. I still need to check that DrawableIds and StringResources keep resolving. A test should confirm that typing a 6-digit code reaches the watcher and updates the shared view model.